The join-by-number screen lets a user turn the camera off before joining, but nothing checks that this choice reaches the meeting. We want the existing join test to confirm that after toggling the camera and joining, video and audio both start muted.

Today the conference test builds the join screen, types a number from MeetingSupport.meeting, presses join and waits for EngineState::inMeeting. It then checks only the display name, that the user is not host, and that CustomMeetingActivity opened. The camera and microphone switches on that screen are never touched, so a regression where the join request ignores them would pass unnoticed. Related tests elsewhere are also being extended to reach paths that had no coverage.

I'll click join_conf_camera before join_conf_btn. The test's wording assumes the camera starts on and the microphone starts off, so one click should leave both off; that default still needs a look in the layout or activity. After joining I'll assert EngineState.videoMuted and EngineState.audioMuted are both true, with a message naming the intent. Checking both flags together pins that the camera toggle flips video only and leaves the microphone at its default. The leave call at the end stays as it is.